The login bottom sheet, and several sibling auth and registration fragments, are hard to follow. Context and activity lookups, lifecycle overrides and the request plumbing all go through short, unclear names such as X(), W(), o(), I(), od.a_2, vd.d_2 and nd.a_2.a(). Reviewers cannot tell which lifecycle hook runs, which thread a request is subscribed or observed on, or where subscriptions are tracked and disposed.

I want these spelled out with the standard Fragment and RxJava names, consistently across the affected fragments, with no change in behaviour. Clear names make future fixes to login and auth flows safer.

Right now LoginFragment's click handler gets its context from X() and its activity from o(). For a normal login it builds the request as apiService.login(params).c(ae.a_2.a). It wraps that in new vd.c<>(request, nd.a_2.a()), subscribes a LoginObserver through single.a(observer), and registers the observer with presenter.compositeDisposable via c(observer). The demo login does the same with GuestLoginObserver. The teardown override I() sets J = true. It then disposes the composite through b() if it is non-null and its f flag is false, and nulls the field. None of this says "IO thread", "main thread", "add to composite" or "onDestroy", so the meaning has to be inferred each time.

My reading is that the shape maps directly onto known APIs. The c(ae.a_2.a) call is subscribeOn(Schedulers.io()). The nd.a_2.a() call is AndroidSchedulers.mainThread(). The vd.c wrapper is SingleObserveOn, the od.a_2 type is CompositeDisposable and its c(...) is add(...). X(), W() and o() correspond to requireContext(), requireActivity() and getActivity(), and I() is onDestroy(). I rename to those and import the io.reactivex types. The composite field on AccountRemoteSource becomes subscriptions, which reads better at every call site.

I could collapse each request into a fluent chain ending in observeOn(...).subscribeWith(observer). I stay with the explicit new SingleObserveOn<>(request, mainThread) construction instead. It keeps the code line-for-line with what runs today, and it keeps this a naming pass rather than a behavioural rewrite that reviewers would have to re-verify. For the same reason I leave some members as they are: the h_2 type, the single.a(observer) call, the composite's f flag and b() call, and J. I cannot yet name them with confidence, and guessing wrong would mislead more than it helps.

There are some edge cases. In the forgot-password branch I use getActivity() rather than requireActivity(), since o() probably tolerates a detached fragment there. The clickable-span handler and update() use requireActivity(), matching W(). If X() or W() differ from the require* variants in how they handle a detached fragment, a late callback could now fail in a different way. Probably they do not differ, but it is worth checking. The onDestroy null and disposed guards stay exactly as they are, so a second destroy or an already-disposed composite behaves the same.

The rename cannot be local. AccountRemoteSource needs its composite field renamed to subscriptions. AuthRepository needs the same rename, because SecureAuthVerifyFragment and MobileAppAuthFragment reach into authViewModel's composite. RegistrationFragment builds userexist and contactexist requests the same way and uses b0.a_2.b(X(), ...), which becomes ContextCompat.getColor(requireContext(), ...). SecureAuthVerifyFragment's S(...) override becomes onViewCreated and its I() becomes onDestroy. The stray import that replaces md.h_2 has to resolve to whatever h_2 actually is. It needs a look before this compiles cleanly.

A test should pin down three things. First, a login or demo-login click subscribes on the IO scheduler, observes on the main thread, and adds the observer to presenter.subscriptions. Second, onDestroy disposes a live composite and then nulls the field, and skips disposal when the composite is null or already disposed. Third, the "No Internet Connection!" and "Please agree Terms and Conditions." toasts still appear on the same branches.